The hand-maintained view binding classes for the app's layouts do not compile against the AndroidX data binding library. Their constructors take a parameter typed as the unclear `l.k.e` and call `ViewDataBinding.m(...)`, neither of which the library provides. The classes also lack the abstract members a concrete `ViewDataBinding` has to implement. The Bluetooth printer binding, and its siblings, should build cleanly against the real data binding API. Their behaviour should stay the same: views mapped into the same slots, with no layout variables.

Right now `BluetoothPrinterBinding` takes a binding component of type `l.k.e`. Its public constructor forwards `ViewDataBinding.m(bindingComponent, root, 7, sViewsWithIds)` to a private constructor. That private constructor casts the mapped slots and passes them to `BluetoothPrinterBindingBase`, with the guideline in slot 6 placed ahead of the button in slot 5. The class already overrides `hasPendingBindings`, reading `mDirtyFlags` under a lock on `this`. It has no `invalidateAll` and no `setVariable`, so it cannot compile as a real `ViewDataBinding` subclass. The odd type and method names have to become `DataBindingComponent` and `mapBindings`.

I'll change both constructors to take `DataBindingComponent` and import it. The mapping call becomes `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`, where the extra argument is null because this layout has no include layouts. The count stays 7 and the slot order stays untouched, so the casts keep lining up. I'm not adding a generated-style binder or switching to a different binding mechanism, because every sibling class follows this same hand-written shape. Keeping them consistent matters more.

For the missing members, `invalidateAll` sets `mDirtyFlags` to 1 inside the same synchronized block pattern and then calls `requestRebind()`. `setVariable` returns false, since the layout declares no variables. The same edit goes into `CompanyTileBinding`, `CompanySelectBinding`, `DeviceIdDialogBinding` and `PrinterFragmentBinding`. In `CompanySelectBinding` the invalidate value is 2, and that file's existing flag layout still needs a look. `DeviceIdDialogBinding` also needs its title id taken from the app's own `R`. A test should inflate each layout and confirm that every field is non-null and of the right type. It should also confirm that `hasPendingBindings` is true after `invalidateAll` and that `setVariable` returns false.